The drainage regain dialog needs to build again against the updated drainage bean. The bean now exposes isZhiXuan and isPack as functions, not properties, so the dialog's submit map stops compiling. The submitted fields, and when they are sent, must stay as they are.

When confirm is pressed, the dialog builds a request map. It sets hsms to "A" or "B" depending on which text is selected. It reads bean?.isZhiXuan, and only when that is true does it read bean?.isPack. When both are true it adds lbbs and lbList, using packListJson for lbList. The bean class now offers these checks as functions, and the other screens that read isPack, isZhiXuan, isBigQuan, isFaceTo and isSupportType are moving to call syntax too. Reading them as properties no longer resolves.

The fix is to call the functions and keep the safe call and the false fallback. A null bean then still leaves out lbbs and lbList. I am not adding a property wrapper back on the bean, because the rest of the codebase is converging on call syntax. A test should check that lbbs and lbList appear only when both checks are true, and that hsms still follows allText selection.